The andar bahar 3 card row binding exposes none of its views and shares no type with the other casino child cells. Code that handles those cells generically, like the cards adapter, can't reach its logo image or container. It should work wherever the shared child cell binding is expected.

Right now RowItemAndarBahar3CardsBinding is a bare ViewDataBinding subclass. Its constructor only forwards the component, the root and a local field count, so there are no typed views and no shared supertype. The casino child cell binding, app.databinding.CasinoChildBinding, already models this shape with a logo ImageView and a LinearLayout container. I'll have this class extend it and take those two views in its constructor. I could copy the two fields into this class instead, but that would still leave it incompatible with code written against the shared binding. It would also repeat a definition that already exists.

The constructor's component parameter narrows from Object to DataBindingComponent, and the field count is no longer passed here. I assume CasinoChildBinding supplies the count, but that still needs a look. Whatever constructs this binding, probably a generated Impl, must now pass the logo and container views. The static inflate entry point keeps its signature. A test should inflate the row and check that the result is a CasinoChildBinding whose logo and container are non-null and are the layout's actual views.